Right now the main listener reacts to every entity and block explosion. Any device block caught in the blast is set to air and the device is broken. The reactor test depends on this: after a dry meltdown it expects the reactor block to be gone and a fireball in the world. This explosion teardown should no longer happen from the listener, and the reactor test should stop expecting it.

Today `onEntityExplode` and `onBlockExplode` both pass the event's block list to `explodeBlocks`. For each block that `Device.getDevice` recognises, it sets the block to AIR and calls `breakDevice`. This runs only for events that are not already cancelled. It is the only explosion handling I know of in this class. The reactor meltdown test leans on it: it checks the reactor turns to AIR and that a Fireball exists. So the test assertions and the now-unused Fireball import go together with the handlers. I'm dropping the two handlers and the helper outright rather than keeping them with narrower filtering, and also dropping the now-unused EntityExplodeEvent and BlockExplodeEvent imports. `List`, `Block` and `Material` probably stay in use elsewhere in the listener, so I'll check that before touching those imports.

The edge case I have to reason about is a device whose block gets blown up now that the listener no longer forces the device teardown. I still need to check whether device cleanup for explosions happens elsewhere. If it doesn't, device records could outlive their blocks. The reactor test should keep checking the geiger readings: one detected source before the meltdown, then 1500.0 radiation at the reactor's location after it. It should no longer assert anything about the reactor block or fireballs.